In the category list adapter, the field that holds the category names is called `smsList`. That name is misleading, because the list holds category titles, not SMS messages. Anyone reading the adapter, especially the code that builds the intent opening the message list, has to work out that `smsList` really means "category names". Please give the field a name that says what it holds, so the adapter is easier to follow. The adapter should behave exactly as it does now.

Right now `CategoryCustomAdapter` stores the `catList` passed to its constructor in a field named `smsList`. `getView` reads it to set the title text and trims each entry. It is also read twice more when building the `messageListActivity` intent, once for the direct-open branch and once inside the rewarded-ad branch, where it becomes the "CatType" extra. It sits beside `cat_id` and `reward_array`, so `smsList` looks like it holds messages when it actually holds category names.

I'll rename the field to `cat_name`. That matches the snake_case style of its sibling `cat_id`, so the two lists that are indexed by the same `position` read as a pair. I'm only changing the name. Every use moves over: the declaration, the constructor assignment, the `setText` call, and both `putExtra("CatType", ...)` calls. The extra key strings "CatType", "dbName" and "CatId" stay the same, since the comment notes that `messageListActivity` reads those exact keys. The trimming and `toString()` calls also stay as they are. I'm leaving the other odd names in the class, such as `mRrsource`, alone to keep the change small.

The field is package-private, not private. Before finishing I still need to search the package for any outside reads of `smsList`, because the compiler would catch them but I'd rather know up front. No test is needed for a pure rename beyond a successful build. A quick check that the list shows names and that tapping a free category opens the message list with the correct "CatType" extra would confirm nothing changed.